The test checking that the font-resolving lambda applies a typeface span over each range only runs under Robolectric's native graphics mode, because it reads the typeface's weight and italic flag directly. That ties this one test to a heavier, platform-dependent graphics setup that the rest of the class doesn't need. I want it to run under the default graphics mode. It should still confirm that each span carries the typeface the platform itself would produce for that weight and style, and that the two ranges resolve to different fonts.

Today `typefaceSpanCoversTheRangeWithTheResolvedFont` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a `ComposeLambda` over "recite" with a `TypefaceResolver` and checks span bounds and flags. It then asserts `getWeight()` of 700 and `isItalic()` true on the first span, and 400 and upright on the second. Those accessors are what force native mode: the weight and italic state probably only reflect real values when the actual typeface machinery runs. That's why the annotation is there.

To drop native mode I need assertions that still mean something under the default shadows. Comparing the span's typeface against one I build myself through the platform is better than guessing what a shadow reports for weight. For the first span that is `Typeface.create(Typeface.DEFAULT, 700, true)`. For the second, which falls back to normal weight and upright, it is `Typeface.create(Typeface.SERIF, 400, false)`, matching the family the resolver probably picks. I compare them through `getStyle()`. Whatever the shadowed typeface records for style is derived from the same inputs on both sides, so the test checks that the resolver asks for the same weight and style as the platform call. It doesn't assume particular numbers.

A pure style comparison could pass trivially if both spans collapsed to the same style. So I also assert with `assertNotEquals` that the two spans' styles differ. The span start, end and flags checks (0–3, 3, flags 33) stay as they are. This needs imports for `assertNotEquals` and `Typeface`, and the `GraphicsMode` import goes away. `assertTrue` and `assertFalse` stay imported, since other tests in the class probably still use them; that needs a quick look.